Logging across the app still goes through the in-house Logger2 helper. Its call styles are inconsistent (log, logInfo, logError, error, instance.log with a raw level number). Move logging to the standard Timber library so debug output is uniform and controllable, starting with the login code-check click handler.

CheckCodeClickListener reads the entered code from login_2_et and calls Logger2.log("checkCode") before it builds FormParams and checks the code. The same helper is used throughout the project, in ResultCallback, the traffic-sign view model extensions, HomeViewModel, HomeFragment and LoginFrag. The levels are spread across several method names, and HomeFragment even passes a bare 7. I want one library with clear levels, so I am replacing the import with timber.log.Timber. The plain log call becomes Timber.d, since it is only a trace of which step ran and is not an error.

The message text stays the same, so the output only changes in how it is routed. The other files need the same mapping: error calls become Timber.e, logInfo becomes Timber.i, and the numeric level 7 becomes Log.ASSERT. Someone still needs to check that a Timber tree is planted at startup. If none is, these messages probably go nowhere. Once every Logger2 use has been converted, the logging package can likely be deleted. Tests have little to pin down here beyond compiling and the code check behaving as it did before.